Controller code reaches the mixer's center panel through many accessor names that all mean the same thing. The left and right toggles are reached as master, monitor, deck-mode or lettered toggles. The auto-DJ controls are reached through separate panel getters. The center panel's API should shrink to one consistent set, and every controller, this console surface included, should use it.

Right now this console surface gets masterLeft and masterRight through getMasterLeft and getMasterRight. It gets autoDjCheckbox through getAutoDjPanel().getAutoDjCheckBox(). Other controllers fetch what are probably the same left and right toggle widgets under different names, such as getMonitorA, getDeck1ModeButton and getToggleA. That aliasing is the problem: callers depend on many different accessors, so the center panel cannot be simplified without breaking some of them. I'm moving this file onto the consolidated left/right state accessors and the fading-controller accessor. The other controllers make the same move, which lets the old aliases go away.

The main risk is type fit. masterLeft and masterRight still need addListener, and the autoDj checkbox still needs addChangeListener. I have to confirm the new accessors return compatible types and the same live components as before, not copies. The comment says the checkbox listener is attached because autoDjLed is set just above it. I should check that this still holds, since the listener is only added when autoDjLed is not null. A test should toggle the on-screen left and right controls and the auto-DJ checkbox, then confirm that MasterLeftListener, MasterRightListener and CheckboxStateListener each fire.